When a user follows or unfollows someone on the merged message details screen, the code that updates list items casts each snapshot entry to `ThingsAround?` even though the adapter already holds that type. This redundant cast creates noise and compiler warnings. The update logic should read cleanly with no behaviour change.

Two observers in `MergeDetailsFragment` walk `adapter.snapshot()` with `forEachIndexed`. One clears `is_show_follow`, setting it to 0. The other copies `is_follow_new` from the response onto the matching item's `operation_user_info`. Both find a match by comparing `it.second` with `(item as ThingsAround?)?.info?.operation_user_info?.uid` through `TextUtils.equals`. The very next statement reads `item?.info?.operation_user_info` with no cast, so `item` is probably already typed as `ThingsAround?` by the paging adapter. That makes the explicit cast redundant. It likely produces a "no cast needed" warning.

I'll drop the cast in both places and keep the safe-call chain, so a null placeholder item still yields a null uid and `TextUtils.equals` handles that. Matching and mutation stay the same. I should confirm that the adapter's item type is `ThingsAround` so that removing the cast still compiles. A test could pin down that following or unfollowing updates only the items whose uid matches.